Every GUI test class repeats the same setup and teardown: a main-window field, a before-each method that opens the window and an after-each method that closes all windows. This boilerplate is copied everywhere. Each test should get a fresh main window and a clean close from one shared place.

Today ModelInputTest declares its own DiMMainFrame f, opens it in a @BeforeEach through Gui.open() and calls Gui.closeAll() in an @AfterEach. AnalysisTest is identical. CharactLoadsTest, EditDialogsTest, OutputTest, DrawingTest, FrequencyAnalysisTest and ElementLoadsTest each do the same open and close and then build a model in their setup. The Gui helper class holds the static drivers already, so I will make it an abstract base that owns f and the two lifecycle hooks, and have each test class extend it.

JUnit 5 runs a superclass @BeforeEach before a subclass @BeforeEach, so f is already open when a subclass builds its beam or portal in setup. The base hooks need names that no subclass uses, such as openMainWindow and closeWindows. A clash with a subclass method like beam or portal would cause an override instead of running both hooks. In ModelInputTest the field, both hooks and the AfterEach and BeforeEach imports go away. The existing tests should behave exactly as before.